On the list screen, leaving the fragment and returning to it, for example by switching apps, navigating away and back, or recreating the view, causes duplicated work. Every onStart starts another collector on the fragment's lifecycle scope. Every view creation adds another load-state listener to the shared paged adapter. Both pile up for as long as the fragment lives. This produces redundant collection and extra listener callbacks, and it leaks header and footer adapters. The screen should set these up once per fragment instance and keep behaving the same across repeated start/stop and view recreation.

Right now onStart calls Launcher.launch on V_2.h(this) with a new StartCollector every time the fragment starts. The comment says the collection is tied to the fragment's lifecycle scope, so it only ends when the fragment is destroyed. A stop followed by a start therefore leaves the old collector running and adds a new one beside it. The view setup has the same problem. It builds a fresh header and footer LoadStateRowAdapter and registers a new LoadStateRelay on the paged adapter from sourceLazy. That adapter is lazy and outlives the view, so each view recreation leaves the old relay attached and still feeding adapters that are no longer shown.

The smallest fix is to make both setups happen once per fragment instance. I add a boolean to guard the launch in onStart. I also keep the header and footer as fields, creating them and registering the relay only while they are null. Later view creations reuse the same pair inside a new CombinedAdapter. Another option is to remove the listener in onDestroyView and to move the collector to a view-lifecycle or repeat-on-started scope. That would mean checking whether PagedAdapter has a removal API and what StartCollector expects from its scope. The guard approach keeps today's lifetime and the existing calls.

Reusing the header and footer across views means a new RecyclerView attaches to adapters that were used by an old one. That probably works, but it needs a look. A test should run start/stop/start and create the view twice. It should then check that only one collector runs, that the paged adapter has exactly one listener, and that load-state rows still show in the recreated list.